The Result utilities file in the eKYC package does not compile. Four imports (KycApi, ErrorResponse, KycApiException, HttpException) sit in the middle of the file, after the Result class. Kotlin only accepts imports at the top, so the module fails to build. The file needs to compile again with its behaviour unchanged.

The file declares the package, then the Result class with its private constructor wrapping a value or an error. After that class come four import statements, and after them the apiResult helper that wraps a suspend block in Result.success. Kotlin requires every import to appear after the package clause and before any declaration. Imports placed after a class are a syntax error, so the whole file, and everything that depends on it, probably including the new DataModule that relies on the utils package, fails to compile.

The fix is to move those same four imports up under the package line. Keeping fully qualified names at each use site would also work, but it is noisier and leaves a stray block. No logic changes, so apiResult and Result keep behaving as before. A clean build is the real check. A small test that apiResult returns a success for a normal block, and maps an HttpException the way it already does, would guard against accidental changes.